The admin callbacks in app.admin still point at the old com.zoho.onelib.admin package and the old RequestException type. The library they depend on now lives under a different package. It also reports client-build failures with a different exception and uses different callback and logging method names. Until these classes follow the library's current API, the admin module does not compile against it.

Today AddAllowedIpCallback implements the library's HeaderCallback. It pulls the listener, request model, ApiInterface and Util from com.zoho.onelib.admin. The RetrofitClient setup and the rx_addAllowedIP subscription sit inside a try block that catches RequestException and passes it to Util.reportError. Header failures arrive through onHeadersFailed, which only calls Util.reportMessage and never calls the listener. The library has moved these types to com.zoho.welvevel.admin. The client now throws com.zoho.networking.Exception.ZohoOneException. HeaderCallback's failure method is now onError, and Util offers logMessage for this. So the imports, the catch clause, the override name and the logging call all have to follow.

I'm keeping the behaviour the same. Build failures are still reported through Util.reportError, and header failures are still only logged, with no listener call. The existing comments stay accurate. The sibling callbacks need the same edits: DesignationsCallback, MdmProfileInfoCallback, TfaFetchCallback, ProfileFetchCallback, ResetMfaCallback, AllowedIpCallback and probably others. Any class still overriding onHeadersFailed will fail to compile once the interface changes. DesignationsCallback keeps its empty catch. A useful test checks that onError never calls the listener, and that a ZohoOneException from RetrofitClient reaches Util.reportError.